The settings test's check on the stored due date is loose. It only confirms that the stored value rounds to about 70 days from now. It should confirm the exact value the settings screen saves, so that a wrong time-of-day in the saved due date gets caught.

Right now the test reads the "DueDate" preference and rounds the gap between it and System.currentTimeMillis(), divided by DAY, to the nearest whole day. It expects 70. That tolerates roughly half a day of error either way, so it cannot tell a midnight-stored date from one carrying the current clock time. The comment I want to write says the date is stored at the start of the picked day, while the screen keeps only the current milliseconds. The storage rule should be pinned precisely, not approximately.

I plan to take the Calendar from inDays(70) and reset its hour, minute and second to zero while keeping year, month and date. Then I compare seconds, dividing both values by 1000, because set() leaves the millisecond field untouched. That also matches the later assertion against getUserDueDate, which already works in seconds. A midnight boundary between picking and asserting could still make the test flaky, but that is rare. After this, DAY is no longer used, so its static import goes.